MovieFragment and ScoreFragment each contain a nested RecyclerView adapter, MovieAdapter and CommentAdapter. The two are nearly identical: each holds a list, offers submit to replace it and refresh everything, inflates one item layout through data binding, and binds one variable per row. This duplication means any fix or behaviour change has to be made twice. One reusable adapter should serve both screens, keeping their current behaviour and the submit call their observers already use.

Today MovieFragment defines MovieAdapter. It keeps a List<Movie>, and submit swaps the list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.recyclerview_movie_item with DataBindingUtil into a RecyclerviewMovieItemBinding holder, and onBindViewHolder calls setMovie. ScoreFragment's CommentAdapter is the same shape with RecentComment, recyclerview_comment_item and setComment. Only three things differ between them: the item type, the binding type and layout, and the single setter call. I also considered a ListAdapter with a DiffUtil callback, but that would change update behaviour and require item equality rules I don't want to settle now. Instead I'll write one generic adapter over T and B : ViewDataBinding. It takes the layout id and a (B, T) -> Unit lambda, keeps submit with the same full-refresh semantics, and uses a generic Holder<B>.

Each fragment then builds the adapter with explicit type arguments and a lambda calling setMovie or setComment. The nested classes go away, along with the imports that are no longer used: RecyclerView in MovieFragment, and DataBindingUtil in ScoreFragment. RecyclerView stays in ScoreFragment because findViewById still needs it. The existing observers call adapter.submit, so keeping that name and signature means they don't change. Inflation uses an unchecked generic, so if a layout and binding type were mismatched, the failure would probably surface as a ClassCastException at bind time. A test should check that submit replaces the items, that getItemCount matches the list size, and that each position reaches the bind lambda with the right item.